ViewBindings2 is meant to hold the screen openers the fragments share, yet it also carries a one-line passthrough to androidx's ViewBindings.findChildViewById. That wrapper adds nothing and muddies what the object is for. Callers should use the androidx lookup directly, and the shared helper should go back to its stated purpose.

Today ViewBindings2.findChildViewById(root, id) just forwards to ViewBindings.findChildViewById and returns View?. It is the only reason this file imports android.view.View and androidx.viewbinding.ViewBindings. InstantPowerDialogFragment routes every child lookup in its manual binding chain through it. The object's doc says it holds screen openers, and this lookup does not belong there. I could leave it and document it, but a passthrough with no added behaviour is just indirection. Removing it keeps the object to what it claims to be, and the two now-unused imports go with it.

Each caller then needs to import ViewBindings and call it directly. The androidx method is generic, so lookups that only want a plain View, such as R.id.view and R.id.view1, need an explicit type argument. The ones already cast to CardView, BarChart, ImageView and so on still compile. The missingId ordering and the error it names stay as they are. A test should check that the binding still builds from a full layout and that the first missing id is still the one reported. I should also search the project for any other callers of the removed helper.